A phone that already has mobile keys can't redeem another invitation. Endpoint setup refuses with "already set up", so the only way to get a new key is to unregister and lose the existing ones. Redeeming a further invitation should add its keys to the same endpoint. A bad code should fail without touching the keys already there.

Right now endpointSetup checks readSeosId() before building the request. If an id is stored, it throws ENDPOINT_ALREADY_SETUP. So the "add keys" flow in settings can never succeed on a device that is already provisioned. I don't want to unregister first and set up fresh, because that throws away the existing keys and the endpoint identity.

Instead I'll drop the guard and, when an id is stored, send it as endpointId alongside invitationCode in the setup body. That way the server redeems the invitation for that endpoint. The rest of the body (deviceId, applicationId, description) stays as it is. With the guard gone, reusing an already-redeemed code should come back as INVALID_INVITATION_CODE, so the SDK test expectation has to change to that. The server side probably needs to honour endpointId too; I still need to check that. Tests should pin down three things. A wrong code lands on the failure screen with both keys intact. A valid invitation adds a third key under the same single endpoint id. The settings rows then list all three keys.